The deferred-task dispatcher for the camera screens mixes project work with work that belongs to media3 (spherical video surface, time bar, player controls) and to the Material carousel layout manager. Those branches reach into library members with unclear short names, which ties the class to library internals. Project code never creates those hosts. Separately, the photo-hiding branches read a `photoView` that can be null, and the adjust-value branch casts its listener by hand. The dispatcher should handle only hosts the project owns, build against the libraries' public surface, and not crash when a photo view is absent.

Today `CameraDeferredTask` switches on a kind number and casts `host` to the class that kind expects. Kind 2 detaches video output from each listener's player, then releases and clears two surface fields on a `SphericalGLSurfaceView`. Kind 3 calls `c1()` on a `CarouselLayoutManager`. Kinds 11 and 12 call `d(false)` on a `DefaultTimeBar` and `o()` on a `PlayerControlView`. Apart from `setVideoOutput` and `release`, these member names (`h`, `g`, `a`, `c1`, `d`, `o`) are unclear and are not public API, so this class depends on library internals.

As far as I can tell, no project code creates those four roles. The carousel's kind 3 seems to be queued only from the carousel's own layout-change handling, and the media3 ones from the player UI itself. The libraries already handle that work, so I am taking kinds 2, 3, 11 and 12 out of this dispatcher, along with their four imports. I am not rewriting them against public API, because that would mean guessing at behaviour the libraries already own. I will keep the bodies, including the surface-release comment, in a separate file with a short note, so they are not lost. If one of those kinds still reaches this dispatcher, it will no longer run here. I still need to check what the `when` does for an unmatched kind.

Kinds 5 and 6 write `visibility` on a `photoView`. `PhotoViewImageListener` takes a `PhotoView?`, so I am making that property public and using a safe call. That way a listener built without a view hides nothing and does not throw. `VideoItem.photoView` gets the same safe call, and I need to confirm it is nullable too. In kind 7 I am dropping the explicit `ActionDispatcher` cast and calling `applyAdjustValue` straight on `view.listener`. This probably only compiles if the listener's declared type already exposes that method, so I need to check that.

Tests should pin down three things. Kinds 5 and 6 hide a non-null view (INVISIBLE and GONE respectively) and do nothing for a null one. Kind 7 still reaches `applyAdjustValue` with the frame spec. Kinds 1, 4, 10 and 13 still behave as before.